When the stepping queue refuses a block of records, for example because the queue is full, that block's records should be marked as failed and the block's transaction committed. They should not be left so that the input queue hands the same records out again. Records that fail to reach the next step must be counted and routed once as failures, not reprocessed or left hanging. A step that throws an Error must still roll the record's transaction back, as it does today.

The dispatch failure path is the `rollback(ctx, jobInstance, records, exception)` method on `SteppingQueueBuffer`. As I understand it, a failed dispatch probably ends up rolling back the block's transaction context. A rollback there returns the block to the queue, so the same records come out a second time. They would then be processed or dispatched again instead of being treated as failed. That is the wrong outcome for a block we already know could not be queued.

The fix is to make this path route the records as failed through `batchEngine.updateStatisticsAndRoute(ctx, records)` and then commit the context. Committing is the right follow-up once the failure is recorded, because the records have reached their final state. Rolling back would undo that bookkeeping and re-expose them. I want to keep this separate from the step-level Error handling. An Error thrown inside a step, covered by the existing test in this class, must still call `beginTransaction` once and `rollback` once. The new behaviour applies only to the buffer's dispatch failure. The implementation of `SteppingQueueBuffer` itself still needs a look, to confirm where it rolls back today and that nothing else relies on that.

The new test builds a `SteppingQueueBuffer` with the mocked `batchEngine` and null for the second argument. It calls `rollback` with the mocked context, its job instance, a one-record list and a `DefaultMuleException("queue full")`. It then checks three things: `updateStatisticsAndRoute` receives that record list, `commit` is called exactly once, and `rollback` is never called. That pins both the routing and the commit-instead-of-rollback decision. I am also updating the class comment to describe both behaviours.